The point-compaction loop in OpticalFlow's tracking step is hard to follow. Its locals are opaque (Pts2, status2, y, x), and one of them only copies the loop index. It should read clearly, so anyone checking the in-place filtering of tracked points can see what each value means. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the tracking and pose code.

After calcOpticalFlowPyrLK, the method turns mCurPts and status into lists named Pts2 and status2. It then walks the previous points and reads each status into an int called y. When y is 1, it copies i into x and writes the current point at x, plus the first-frame point at x, into slot index of mPrePtsVector and mFirPtsVector. Then it increments index. The names say nothing: y is really the tracking status, x is always equal to i, and Pts2 is the current-frame points. I'll rename them to curPoints, statusList and pointStatus, drop x, and index directly with i.

This is a rename only, so the logic must not move. Several things have to stay as they are: the comparison against 1, the in-place writes into existing Point objects, and the ordering. The existing comment depends on that ordering, since index never exceeds i, so no source entry is overwritten before it is read. Replacing x with i keeps that true. Whatever comes after the loop probably uses index and stays untouched. A test should feed a mixed status array and check that the surviving points in both vectors come out compacted, in their original order, before and after the rename.